The camera offset and the engine-sound volume use bare numbers (240 and 20) that are meant to match the car's starting height and its top speed. If either of those is tuned, the camera jumps and the volume no longer maps onto the speed range. Both should follow the real values automatically.

Right now, while the car's y is at or below 350, the vertical camera follow sets box2DObjectsOrigin.y to 240 minus newPos.y. That only holds the car steady if 240 is where the car starts. The running-sound volume is car.getSpeed() divided by 20, once when the loop starts and again each time incrementSpeed(0.3f) fires. That is only a 0-to-1 range if 20 is the car's top speed. These values are probably already defined elsewhere, as the car's start position in this screen and the speed cap on Car, so the fix is to refer to those instead of repeating the literals. Adding new local constants would still let the two copies drift apart.

Both volume sites have to change together, or the start and the later updates will disagree. The comment saying a speed of 10 gives 0.5 is only true if the limit is 20, so it needs a look. The 350 threshold is a separate tuning value that I am leaving alone. A test should check that the origin offset is zero at the start position and that the volume is 1.0 at the speed limit.